PaymentJsBridge, the JavaScript bridge for the payment web page, is typed against opaque callback and helper types (BridgeCallback with a method c(), a null-check helper F2.i_2.e, and a dispatcher method h). That makes it hard to read and to wire up from Kotlin. It should use the standard Kotlin function and intrinsics types so that callers can pass ordinary lambdas and the code's intent is clear.

Right now the bridge holds two BridgeCallback fields, onSuccess and onClose. Their single method is c(), and handleClose and handleSuccess call it. handleError null-checks its argument through F2.i_2.e and then hands the raw string to PaymentMethodDispatcher.h, unparsed. Elsewhere in the package the factories are moving from j_2/E2.a_2 with c() to Lambda/Function0 with invoke(), and the constructor null checks are moving to Intrinsics.checkNotNullParameter. The bridge should follow the same pattern. Then the two callbacks become plain Function0 instances and every call site reads as invoke().

I'll type onSuccess and onClose as Function0 and call invoke(). The check becomes Intrinsics.checkNotNullParameter with the same "errorResponse" name, so a null error still throws with that parameter named. The dispatcher call changes to onError.invoke. That means PaymentMethodDispatcher has to expose invoke with a string parameter, which I still need to check. Whoever builds PaymentJsBridge now has to pass Function0 instances instead of BridgeCallback, so those construction sites need a look. The @JavascriptInterface annotations stay, and so do the background-thread calling behaviour and the unparsed error string. A test should check that each handler calls exactly its own callback, and that handleError(null) throws while passing non-null strings through unchanged.